The method that closes the loading dialog is misspelled as "dimissProcessBar" on the ProgressDisplay interface. Every activity, fragment, adapter and dialog that hides progress has to call it by that wrong name. The typo makes the method hard to find when searching for "dismiss", and it invites mistakes from anyone who types the correct spelling. I want the method spelled properly everywhere it is declared, implemented or called. The behaviour of hiding the loading dialog must stay exactly as it is.

In BaseActivity, dimissProcessBar implements the ProgressDisplay contract. It dismisses mProgressDialog when that dialog is non-null and showing. It is called from onDestroy, onRequestCancelled, onFailure and onSuccess. showProcessBar also calls it on the branch where the dialog is already showing, just before calling show again. The method does the right thing; only its name is wrong, and the misspelling comes from the interface declaration in ProgressDisplay.

I'm renaming it rather than adding a correctly spelled method that delegates to the old one. There would then be two entry points that do the same thing, and the misspelling would stay in the interface. Because the method is declared on ProgressDisplay, the rename has to happen in the interface, in BaseActivity's override, and at every caller in the same change, or compilation breaks. The callers I know of are the onPageFinished handlers in MallBaseWebActivity and BaseWebActivity, MallMainActivity.onPause, and the instanceof ProgressDisplay casts in BaseSimpleDialog, BaseFragment, BaseListAdapter, BaseListFragment and BaseAppDialog. A full-project search for "dimissProcessBar" is still worth running, because a missed call site would fail to build. Any subclass that overrides the old name would stop compiling under @Override, which would at least make it visible.

No logic changes: the null and isShowing guards stay the same, and so does the order of calls in each handler. For a check, a test can show a LoadingDialog through showProcessBar and then call dismissProcessBar directly and through a ProgressDisplay reference, expecting the dialog to close. It should also confirm that calling dismissProcessBar when no dialog exists does nothing and does not throw.